The reading screen misbehaves in several ways around the dialog cache and auto-play. When a cached dialog file for another scene can't be read, the network fallback downloads the scene the reader is leaving instead of the one they chose. A truncated or corrupt dialog.txt makes the screen crash instead of recovering. Writing the cache in the background can hit the dialog list while it is still changing. Auto-advance sometimes speeds up because several pending advances stack up. I want each of these handled so scene switching, cache recovery and auto-play behave predictably.

Today `DialogCacheLoadTask` reads dialog.txt with Gson in the background and, if that yields nothing, shows `errorMessage` as a toast and starts a `DialogFetchTask` with `storyId`, `sceneId` and `scene.getTick()`. Those are the activity's current scene values. `switchScene` already knows a `targetScene`: when no cache exists it fetches with `targetScene.getId()` and `targetScene.getTick()`. When a cache file does exist it builds the load task with only the file, so a failed read falls back to whatever scene the activity holds at that moment. That is probably still the old one, so the reader gets the wrong dialog.

My fix is to have the load task carry the scene it is loading. I'll add a constructor that takes a `ReadScene`, use it from `switchScene`, and have the fallback fetch with that scene's id and tick. I'll keep the two-argument constructor for existing callers such as onCreate, defaulting to the activity's `scene`. One subtle difference: that default is now captured when the task is built, not when the fallback runs. For onCreate that is the intended scene anyway. I chose this over updating `scene` and `sceneId` before starting the task because other code probably reads those fields during the load, and they should stay consistent with what is on screen.

On corrupt files, the try block only catches `IOException`. Gson reports malformed JSON as an unchecked `JsonParseException` subtype, so a half-written file escapes the task and crashes it. I'll catch `JsonParseException` as well and set `errorMessage` the same way, so the existing toast-and-fetch path handles it.

The cache write happens on a raw `Thread` that calls `gson.toJson(dialogs)` on the live list. The UI thread may keep appending to or clearing that list, so serialization can throw a concurrent modification error or write an inconsistent file. Copying `dialogs` into a new `ArrayList` right before starting the thread gives the writer a stable snapshot. The copy is shallow, which should be fine if `ReadDialog` items aren't mutated after being added, though that is worth a look.

For auto-advance, `scheduleAutoAdvance` posts `autoAdvanceRunnable` with a 2000 ms delay every time it is called. Repeated calls queue duplicates, so advances fire early and in bursts. Removing any pending callback for that runnable before posting keeps at most one in flight.

Tests should cover four things. A corrupt dialog.txt should produce a toast and a fetch rather than a crash. Switching to a scene whose cache fails should fetch with the target scene's id and tick. Calling `scheduleAutoAdvance` twice in quick succession should produce a single advance after 2000 ms. The cache written while the list changes should be valid JSON.